The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. It takes its arguments in the reverse order of the standard AndroidX lookup, and some files call it as `findChildViewById` while others call it as `find`. Binding code should instead use the standard `androidx.viewbinding.ViewBindings` lookup, so it matches what the Android tooling expects. The behaviour on missing views must not change.

Each binding's `bind` method currently resolves its children with a call like `ViewFinder.findChildViewById(R.id.mainLayout, rootView)`, or `ViewFinder.find(...)` in other binding classes. The id comes first and the root view second. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job with the arguments reversed. I want every call site moved onto it so this helper is no longer the path these binding classes use. Whether it can be deleted outright still needs a look. In FragmentHoroscopeBinding that means four lookups: mainLayout, nestedScrollView3, rvHoroscopeLanding and tvHeader, plus swapping the import. Other bindings pass either the literal resource id or the local `id` variable. Either works, as long as the argument order is flipped every time.

I keep the surrounding structure exactly as it is. Each `id` assignment still comes before its lookup, so the missing-view message names the right view. The null checks and the `missingId` label are unchanged. The root cast also stays late, after all four children are found, so a non-MotionLayout root still throws ClassCastException at that point. That is existing behaviour I am not touching here. The main hazard is a call left with the old argument order. A test should inflate each layout and confirm every field is non-null. It should also drop a child and check that the exception message names that view's resource.